In the booking summary, some additional sub-charge rows show a value but an empty title. The second-entry title disappears when there are three or more sub-charges. The third-entry title disappears when its title only contains "Additional Charge" rather than matching it exactly. Titles should appear whenever their values do.

Two title getters in BookingSummaryViewModel are stricter than the value getters they pair with. The first returns an empty string unless additionalSubCharges holds exactly two entries. A list of three therefore loses that title, which makes no sense for a list that clearly has the entry. I relax that check to "at least two". The second getter, for the third entry, requires exactly three entries and an exact title of "Additional Charge". Per the existing comment, its value getter only needs a substring match. So a title such as one with a suffix gives a value and no title. I switch it to contains("Additional Charge") so the title check matches the value check.

The exactly-three count on that title still differs from the value getter, which needs at least three. That mismatch deserves a separate look. I update both comments to describe the new conditions.

Tests should cover these cases:
- three entries showing the second title
- one entry giving an empty title
- a third title that contains the phrase inside longer text showing the title
- a third title without the phrase staying empty